The auth executor still relies on a set of older utility and tracing helpers: a map helper, a general string helper, a stat-params builder for the auth exit event, and an error reporter under the ipcresult package. The rest of the account module is consolidating onto a shared set of outline, bridge and tracing utilities, with the error reporter living in its reporting package. This class should use the same consolidated utilities so the old helpers can eventually be retired. The exit statistics event, the login-state log line and the background-request map contents must stay as they are today.

Today the executor reaches into four legacy helpers. On exit, when the code is not -32001, it uploads a statistics event built by StatParams.authExit, passing an empty string, the SDK version, "success" or "fail", the code turned into a string through StringHelper.join(code, ""), and the message. In getAccountToken it logs the login state through StringHelper.logInfo. For background requests it builds the base map with MapHelper.newHashMap("log_tag", "sdk_auth", 6, "event_id", "entry"). It also imports AcErrorReporter from the ipcresult package. Neighbouring classes are moving to shared replacements: StringOutlines.newMap for event maps, SdkInvokeTrace for SDK trace events, and a reporting package for AcErrorReporter. This class is one of the last holdouts.

My plan is to swap each call for its shared equivalent without touching the surrounding logic. The auth-exit event becomes SdkInvokeTrace.exit with the same argument order. The map seed becomes StringOutlines.newMap with identical arguments, including the 6 that I take to be a capacity hint. The login log goes through AuthBridge.logBoolean with the message, TAG and isLogin unchanged. For the code string I use String.valueOf(code) rather than keeping a join helper. Concatenating an int with an empty string should give the same text, but I want to confirm that StringHelper.join adds no separator or formatting before I rely on that. AcErrorReporter changes only its import path. Its usages stay as they are, but I still need to check that the class in the reporting package has the same API.

Behaviour must not drift. The -32001 skip and the success/fail mapping from ResponseEnum.SUCCESS.getCode() stay exactly as written. The background map still gets type, requestType and requestBody added after creation. The isShowPage rule, which treats a missing request as show-page, is untouched. I need to verify that SdkInvokeTrace.exit produces the same keys and event id that StatParams.authExit did, since dashboards probably depend on them. I also need to verify that StringOutlines.newMap reads its arguments the same way MapHelper.newHashMap did.

For tests, I would pin down the map uploaded on exit for a success code, a failure code and -32001, where nothing should be uploaded. I would also check the background-request map fields, so that the key names and values match what the old helpers produced.